The stay-tab preference decides between the Remote and SOS tabs from the account's "business_team" feature. It reads features through a different accessor than the rest of the app, so the choice can disagree with other screens. Both the default and the reset value should use the app's single feature set.

In `UserPrefs`, `getLastStayTab` falls back to `VALUE_LAST_STAY_TAB_REMOTE` when `FeatureManager.getInstance().getAccountFeatures()` reports "business_team". Otherwise it falls back to `VALUE_LAST_STAY_TAB_SOS`. `resetToDefaults` repeats the same check, negated and with the branches swapped. The rest of the code asks `getFeatureSet()` for features, and callers are moving to `hasFeature`, `isEnabled` and `getFeature` on that set. `getAccountFeatures()` is an outlier, so this default may not match what other screens use to decide "business_team" visibility. I'll point both call sites at `getFeatureSet().hasFeature("business_team")` and keep the rest of the logic as it is. The comments already tie the two sites together, so they must change together. Any other callers of `getAccountFeatures()` still need a look.

The default is computed at call time, so it can change until a tab is stored explicitly. That behaviour stays. A test should pin down five cases. With "business_team" present, the unset default is Remote; without it, the default is SOS. After `resetToDefaults`, the stored tab matches that same default in both cases. A stored tab wins over the feature-derived default.